When a shop page is opened for a shop the server no longer knows, its class list never arrives. The class/search popup on that page then misbehaves when its confirm button is pressed: it should simply close and leave the page's window dimming restored.

The shop page's search button opens a class popup that is meant to be filled from the shop's class list. With an unknown sid, such as 99, that list never comes back. The popup still opens, but its ok handler probably assumes a selected class exists. It likely indexes into an empty or null list and fails, or it returns early before dismissing, which leaves the popup showing and the window alpha dimmed. I mean to guard the ok path so that, with no class list, it only dismisses the popup and restores the alpha. I'd rather do that than disable the search button, because the page should stay usable. The dismiss listener that resets the alpha probably already exists and just needs to run.

The test opens ShopInfoActivity with sid 99 and a logged-out user. It waits with the new answered() helper until every request has been answered. Then it clicks search, presses ok, and asserts that the popup is no longer showing and that the window alpha is back to 1.0.